When a PublicCloudBaseParam is passed through a Parcel, for example between activities or in a Bundle, its appId comes back null while every other field survives. The appId should be kept like the rest, so requests built from an unparcelled param still carry the right application identifier.

Today writeToParcel writes map, siteId, currentTimeMillis, versionName, platform and the isAddTime byte, and the Parcel constructor reads them back in the same order. The comment even notes that appId is left out, so the recreated object has appId null. Anything that reads appId after a round trip, probably when building request parameters, loses it without any error. The fix is to write appId as a string and read it back at the matching spot. I place it after platform and before the isAddTime byte on both sides, because Parcel reads must mirror writes exactly or every later field is misread. I also update the comment so it stops saying appId is dropped.

A null appId works fine, since writeString and readString handle null. Because the layout changes, any parcels written by the old code and read by the new code would be misaligned. Parcels are normally short-lived, but I still need to check that nothing persists them. A test should fill every field, including appId and isAddTime, marshall and unmarshall the object, and assert that all fields match. That check confirms appId survives and that isAddTime still reads correctly after the new string.